The exhibitor view holder repeats the same bookmark toast logic in two places: when the user taps the bookmark control and when the bookmark request fails. The copies can drift apart. This should live in one place, as the generic exhibitor view holder now does, and what users see in both cases must not change.

Right now the click listener calls bookmarkQuery and then works out exhibitorState through getExhibitorState(exhibitor). From that it shows either the added-favorite or the removed-favorite toast with Toast.LENGTH_SHORT. The onError handler of the query's observer prints the stack trace and then repeats exactly the same state lookup and toast. I am pulling that shared block into one private method that takes the exhibitor, and calling it from both spots. The sibling generic view holder is being reshaped the same way, with its own helper that also flips the realm flag and notifies the callback. Using the same name in both classes keeps them easy to compare.

I am not changing what getExhibitorState does, and I am not changing the order of operations in the click path. The query still fires before the toast. The error path still resolves the state the same way. Whether getExhibitorState reads the flag or also toggles it still needs a look, since that decides whether the helper's name really fits here. A test should check that a click shows the right toast for each starting state. It should also check that a failed query produces the same toast it does today.